The notification helper is hard to read and maintain. Several calls go through short names whose meaning is unclear: the permission contract, the fragment's context lookup, the permission check, and the Firebase token fetch and its completion callback. The per-category preference and settings accessors also carry generic "category N" names that say nothing about which notification they govern. The helper should read in terms of the standard AndroidX and Firebase APIs and the project's descriptive preference names, and should keep building against the request listener, so that the notification permission and token sync behave exactly as before.

Today the helper registers a permission launcher with an unclear contract class, reads the fragment's context through `Q5()`, checks the permission through `androidx.core.content.a_2.a`, and fetches the FCM token through a chain of single-letter calls on `FirebaseMessaging` with a callback typed `d_2` and `h_2`. The logic works, but nobody can tell from the text that this is a runtime permission request, `requireActivity()`, `ContextCompat.checkSelfPermission`, or `getInstance().getToken().addOnCompleteListener`. I want those spelled out with the standard types, which means importing `ActivityResultContracts`, `ContextCompat`, `OnCompleteListener` and `Task`, and dropping the `g3` imports.

The preference calls have the same problem. `isCategory11Disabled` and its siblings name a number, not a meaning. I'm moving to the descriptive `SettingsPrefs` names: pending game, transfer bidding, transfer bought, transfer sold, friendly offers and buy offers. That touches `isRequestEnabled`, `setDefaultSettings`, the denial handler, and quiet hours, which becomes the "mute notifications between" trio. The `NotificationSettings` getters follow the accessor names that class now exposes. The mapping from codes 11 to 14 onto their own flags stays, and so do the shared groups: 21 to 23 on one flag and 31 to 35 on another. I still need to confirm in `NotificationSettings` that `getTitle()` really holds the FCM token. Both the sync check and the "no user" check read the token from it, so if it holds something else, tokens would get re-sent or users would be misreported.

The bigger piece is the anonymous `RequestHub.Listener` in `syncUserId`. It overrides only the settings callback today. The listener interface probably now declares every callback without defaults. One option is to give the interface default methods, but that changes every other caller's contract. I'll keep the interface as it is and implement each callback inline, delegating to the matching `ValueWriters` helper with `this`. That should keep the behaviour for the other responses where it belongs. Only `onNotificationSettings` does real work: it replaces `DataCache.notification` wholesale. `onSnapshotRefresh` stays empty, because that response is never requested from here. The block is long, but each method is one line.

Edge cases I need to keep intact. When the cache is null, the token is always sent. An empty incoming token skips the sync entirely. `isRequestEnabled` still throws `IllegalArgumentException` for unknown codes. The permission path only runs on TIRAMISU and above. `fetchFcmToken` only forwards the token when `isSuccessful()` is true, and it now uses `getResult()` directly instead of casting. `requireActivity()` throws if the fragment is detached, so I should check that callers only ask for permission while the fragment is attached.

Other code has to change with this. `NotificationMessagingService` has to override `onNewToken` so new tokens still reach `syncUserId`. `SettingsPrefs`, `NotificationSettings`, `RequestHub.Listener` and `ValueWriters` have to expose the names used here, and the model imports have to resolve. That includes `app.player.Player`, which I reference fully qualified because it clashes with `app.model.Player`.

Tests should cover several behaviours. Each request code maps to the right pair of settings getter and preference. The shared 21–23 and 31–35 groups use one flag each. An unknown code throws. `setDefaultSettings` sets all six rejection flags. A denied permission sets the right flag and fires the matching `RequestHub` call. `syncUserId` skips the request when the token matches the cache and sends it when the cache is null. A settings response replaces the cached object. The quiet-hours window should also keep parsing "HH:mm" values the same way.